In the info list, when loading more fails, the footer keeps showing "正在加载中..." and the failed page is lost. The next load-more skips to the page after it. A failed load-more, whether a network error or an error reply from the server, should stop the spinner and let the next load-more request the same page again.

In the load-more callback, onError only toasts "网络请求错误". Nothing calls recyclerView.setPullLoadMoreCompleted(), so the footer is stuck in its loading state. The page counter is probably advanced before the request goes out, and nothing takes it back. So the next pull asks for the page after the one that failed, and those items never appear. The success path already ends the spinner on every response path, including the branch where the server sends an "error" field. That branch still leaves page advanced.

I'll handle both failures by taking the counter back, as the sibling fragments do, though they also show a retry footer. In onError I decrement page and call setPullLoadMoreCompleted(). In the error-reply branch I decrement page after the toast, because the spinner is already finished there. I keep the counter in place rather than adding a retry button, since this list's pull-to-load widget already retries on the next pull. A test should make a load-more fail, then check two things: the footer stops loading, and the following load-more requests the same page number.